When caching the compatible-features response into tbl_OfflineCache, a failed insert skips ending the transaction, so it stays open on the shared writable database. Later database work can then stall or misbehave. Every cache-write path in these tasks should end its transaction, whether or not the insert succeeds.

Right now GetCompatibleFeaturesListTask calls beginTransaction, then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction, all in sequence inside one try. If the insert throws, control jumps straight to the outer catch, which only prints the stack trace. endTransaction never runs, so the transaction is left open on the database returned by dbConnect.getWritableDatabase(), probably blocking or corrupting later writes from the same handle. The fix is the standard Android pattern. I wrap the insert and setTransactionSuccessful in an inner try, and put endTransaction in its finally block. On failure the transaction rolls back, and the exception still reaches the existing catch, so the logging stays as it is.

I am not folding endTransaction into the outer catch. It would then run only on failure and would be easy to get wrong. The same sequence appears in GetWhiteListURLListTask, GetWiFiChannelTask, GetDeviceSubscriptionDetailsFromDashBoardTask, GetBrowsingHistoryTask, GetDeviceDetailsTask and in several places in GetFirmWareUpdateStatusTask, so each of those needs the same change, and other callers probably still need a look. A test should make the insert throw, then check that endTransaction is still called, that no row is committed, and that a later transaction can begin.